The channel detail screen can crash when it switches to M mode, or builds its mode pages, before the device has reported a sync type. At that point the sync type has no value yet, but it is still checked to decide whether Freeze is greyed out. The screen also reacts to B-frames from every group, so another group's settings can overwrite what is shown for the current one. Finally, its database instance is never released when the screen closes. The screen should show only its own group's state and should not crash or leak while waiting for data.

Today every freeze rule in this activity calls sysncType.equals("3"). That happens in setType for M mode, when the freeze adapter is first built, and in the grid click handler. The comment on setType even warns that sysncType must already be set once an adapter exists. In practice nothing enforces this, because sysncType is probably assigned only when an AA frame's sync field is recognised. An early setType(1), or a page build before that frame, dereferences null. I'd rather not seed sysncType with a made-up default, because that would pretend a sync mode was reported. Scattered null guards would repeat the same rule in several places. Writing "3".equals(sysncType) keeps the rule as it is and gives the unset case a clear meaning: not high-speed sync, so Freeze stays enabled in M. I'll update the comment to say this. GrDetailActivity has the same pattern and gets the same treatment.

The command dispatcher sends any frame starting with BA through BF to handlerCommandAF. That parses modes and updates the UI no matter which group the frame belongs to. Only the frame whose second character matches application.getGr_name() should be parsed. Frames from other groups should only be stored, as the new comment there says. I still need to check where that storage actually happens. I also need to check what getGr_name() returns. If it can be null or longer than one letter, the prefix check never matches and no B-frame is parsed at all.

The activity keeps a Realm field that is never closed. I'll close it in onDestroy after super. The other activities in this set close theirs the same way. I need to confirm the field is always opened before onDestroy can run.

Tests should check three things. First, calling setType(1) with an existing freeze adapter and no sync type does not throw and leaves Freeze enabled. Second, a frame for another group leaves modeType and the pages unchanged, while the current group's frame still updates them. Third, closing the screen releases the Realm.